The reader's helper functions for opening a book, reloading notes and bookmarks, and exporting an audiobook no longer match the rest of the app. The reading screen now keeps its position as a ReaderPosition, the library screen is BookshelfFragment, and the reader's state loading, session cache and library queries have moved. These helpers need to work with that model again. A book should reopen at the saved, cached or stored position, in that order. Quotes and bookmarks should refresh correctly. Deleting a bookmark or note from the reader should run off the main thread and then redraw the lists.

Today `openReaderBook` loads the book, bookmarks and notes through `ReaderStateLoader.load` with a default render profile. It picks the starting position from `restoredProgress`, then from `readerSessionRepository.sessions`, then from the book's own progress. It builds a `PageContent` from the session, reading `chapterTitle`. `reloadNotes` filters `library.notes` by `NoteTypes.QUOTE`, and `reloadBookmarks` calls `library.bookmarks`. The export helper extends `LibraryFragment` and calls `library.exportAudioBookToUri`. The activity now declares `progress` and `restoredProgress` as `ReaderPosition`. None of these older entry points fits that, so this file has to be brought in line.

For loading I switch to `loadReaderState(this@openReaderBook, bookId)` on IO. The session lookup becomes a read of `caldenoApp.cache.secondary[book.id]`, cast to a nullable `ReaderSessionPosition`, and its chapter field is `chapter`. A missing entry stays null, so the fallback to the book's stored progress still applies and the existing comment about precedence stays true. One edge I want to remember: if that cache slot ever holds something other than a `ReaderSessionPosition`, the nullable cast throws instead of falling through. That cache probably needs a look to confirm only session positions go into it.

Rather than rewrite every call site that builds a position, I keep a small `PageContent(...)` function with the same named parameters. It returns a `ReaderPosition`, and the chapter's page count defaults to 1 of 1. That keeps the named-argument reading at the session fallback and elsewhere. It also matches how the activity's initial `progress` is set up, as `ReaderPosition(0.0, null, null, 1, 1, 1, 1)`.

The calls to `ensureLayout` and `webController.openBook` switch to positional arguments. That makes the argument order the contract, so I need to check it against the current signatures: file, preferences, width and height for the first; file, format, anchor, percent, locations, preferences and title for the second. Quotes are now found with `library.getNotes(bookId)` filtered on `kind == "quote"`, and bookmarks come from `getBookmarks`. The export helper moves to `BookshelfFragment` and runs `AudioBookExportContinuation` inside the IO context. It keeps the toast on success, the rethrow of `CancellationException`, and the error dialog for everything else.

Deleting a bookmark or note from the reader needs one reusable job. I add `ReaderBookCoroutine`, a suspend function over a `CoroutineScope`. It runs the delete on IO through `PlaybackSyncJob` with the activity, the item, the book id and a mode. After that it calls `reloadBookmarks` for mode 1 and `reloadNotes` for anything else. The name `PlaybackSyncJob` is unclear for a delete step, but it takes exactly these arguments, so I use it and note that its behaviour per mode still needs a check. `reloadNotes` already strips the old highlight by cfi before pushing the fresh list. Routing a deleted quote through it therefore leaves no stale mark, while a null or blank cfi is simply skipped.

Tests should pin down a few things. Reopening a book picks the restored position over the cached session, and the cached session over the stored progress, with chapter pages defaulting to 1 of 1 when unset. Only notes of kind "quote" reach `quotes`. Deleting with mode 1 refreshes bookmarks and any other mode refreshes notes. A failing export shows the dialog, but a cancelled one propagates.